The preferred-translations screen builds the audio product-list route by calling a compose-group helper just to glue a query string onto a category URL. That is an odd dependency for a view model. Building the URL should rely on a plain string-joining utility instead, keeping the resulting route the same.

In DRPreferredTranslationsViewModel, the route for StoreProductListPage is built from ServiceUrls.getCategoryUrl(262) and the literal "?productForms=audio". Right now these are combined through ComposeGroupHelper.appendQuery before being handed to withArgs. I want to drop the import of ComposeGroupHelper here and join the two strings with TextString.joinAll using an empty separator. This file has no other use of ComposeGroupHelper, so the import can simply be swapped for TextString.

The catch is whether appendQuery does more than plain joining. For example, it may switch "?" to "&" when the category URL already has a query, or handle a trailing slash. That needs a check. If getCategoryUrl can return a URL with parameters, a plain join would produce a malformed URL. I should also confirm that joinAll accepts a separator followed by varargs. A test should pin the exact string passed to withArgs for category 262: the category URL immediately followed by "?productForms=audio".